The event-observing helper on LiveDataObserver is being consolidated under a single `observe` name, and fragments such as the edit-reviews bottom sheet still call the old `observeEvent` name. They should use the consolidated call so that they keep compiling and stay consistent with the rest of the app.

In this bottom sheet, setupEvents subscribes to viewModel.errorBannerEvent, which shows an error banner through DialogUtils.showBanner, and to viewModel.dismissEvent, which calls dismiss(). Both go through LiveDataObserver.observeEvent with viewLifecycleOwner. The same rename is happening across many fragments: the enrollment PIN screen, the review estimate, CPA settings and calendar sync. So this is a project-wide API rename, not a local fix. I assume `observe` keeps the one-shot event handling that `observeEvent` had. I should confirm that in LiveDataObserver itself, because a banner or a dismiss that fires again on re-subscription would be a regression.

The fix is to swap the method name at both call sites. The lambdas and the lifecycle owner stay as they are. I will not add a second wrapper, so the API keeps one name. A test should check that each event triggers its handler only once, that dismissEvent closes the sheet, and that errorBannerEvent shows exactly one banner.